Each input prompt opens with whatever was typed into the previous one. In the gift flow, for example, the kingdom name just entered is still in the field when the quantity is asked for, and the player has to clear it by hand. Every prompt should start with an empty field.

MessageDialog.showInput currently calls view.setTitle(""), which only resets the MenuRow's title, not its text. The row's text therefore carries over from the last prompt. When the row is tapped, MenuRow.update builds the native TextBox from this.title and this.text, so the old value appears there too. The fix is to make showInput clear the text with setText(""), which is evidently what that call was meant to do.

Once that call is gone, title seems to be only ever set to "". It is probably dead state, so I would drop the field and setTitle and pass "" straight to the TextBox constructor rather than keep a setter that invites the same confusion. I still need to search for other setTitle callers before removing it. The NUMERIC, PASSWORD and ANY mode mapping and maxLength handling stay as they are.

A test should open showInput after typing into an earlier prompt and check that getText() returns an empty string. It should also check that a numeric prompt still parses the freshly entered quantity.